HomeViewModel passes named arguments to repository.addOrderDetails and repository.deleteOrderDetails that no longer match the repository's parameter names. The repository naming is being unified across the app, so these calls now fail to compile. The calls should build again with behaviour unchanged.

HomeViewModel calls repository.addOrderDetails with tokenAuth and productID as named arguments. It calls repository.deleteOrderDetails the same way. The repository layer is being brought to one naming convention, and the other callers are being aligned to tokenUser and productId. GroupProductViewModel is one of them, and ProductDetailsRepository already takes tokenUser and productId. So HomeViewModel's named arguments probably no longer resolve. The fix is to rename only the argument labels. The values stay the same: the local tokenAuth, userID, and productId still go in. customerID, countUnit, countPart, partPrice, deleteEntireOrder and deleteGoods keep their names.

I could switch to positional arguments, but named ones guard against quietly swapping the two adjacent Int counts. I still need to check HomeRepository's exact signatures and any other HomeViewModel callers. A test should confirm the token and the product id reach the API unchanged for both add and delete.